Tally rows are modelled under the manage-screen name ManageItem, yet the day/month search screen needs the same row type. The wanted outcome is one shared tally-row model that both the manage screen and the search screen can use. That way delete, click and search logic all agree on a single record shape.

SelectedItemPredicate is a raw Predicate. It casts each element to ManageItem and compares its id against the owner listener's activity.selectedId. That id is read when test runs, so ManageDeleteConfirmListener's removeIf drops every record carrying the current selection. The click and long-click listeners also pull ManageItem out of activity.records. Now that the row type becomes TallyRecord, with id, date, type, state and money, and the search screen builds its list and adapter on it, this cast has to follow. Otherwise it fails with a ClassCastException once activity.records holds TallyRecord.

I keep the predicate raw and lazy instead of switching to a lambda or a typed Predicate<TallyRecord>. The rename is all that is needed here, and removeIf still behaves the same. ManageActivity's records list and the table's delete, which becomes deleteTally, need a look so they match. A test should pin that deleting the selected row removes every TallyRecord whose id equals selectedId, and only those.